Several local variables across the app have unclear or misleading names, such as a request body named `body1` in the root-log reporting code. We want them renamed to say what they hold so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In the root-report branch of MainActivity, when `needReport` is true, the JSON built in `sb` is wrapped in a RequestBody called `body1`. It is then posted to the save-root-log endpoint with the Platform header. The "1" suffix suggests there is a second body, but nothing else named `body` appears in this block. So I am renaming it to `body` and updating the single `.post(...)` call that uses it. The URL, headers, media type and the OkHttpClient call stay exactly as they are.

This is part of a wider naming cleanup across the app. In AppHandler, `msg1` becomes `errorMsg`. In SubCordovaWebviewActivity, `parme` becomes `extras`. In UpdatePackageService, `isExit` becomes `isExist`, and the loop variable `isEnforce` becomes `platform`, though it still reads the "isEnforce" JSON key. Before renaming, I need to check that the new name `body` does not clash with another variable in the enclosing method. Since this is a pure rename, no new tests are needed; compiling and confirming the report request is unchanged is enough.